The four building tables each name their per-building icon array differently. HouseTable and FactoryTable call it sprites, while BuildingData and BuildingData2 call it textures. This hides the fact that they all hold the same kind of thing, fitted icons. It also clashes with HouseTable's own textures array of sprite pairs. Every table should use one consistent, descriptive name for its icon array, and callers should be updated to match.

SortedItems builds the house, factory, decoration and public item lists. Each item takes its icon from HouseTable.sprites, FactoryTable.sprites, BuildingData.textures or BuildingData2.textures, keyed by the same index as the stats row used for sortKey. GameHelper switches on assetId and reads from the same four arrays. In HouseTable the name sprites sits beside a separate textures array of sprite pairs, so textures[i][1] and sprites[i] look alike even though one is the exterior sprite and the other is the fitted icon. BuildingData2 reuses the name textures for its icons, which makes that worse.

I'm renaming all four fields to icons. That matches the existing "init icons" comments and the iconSize arrays that size them. Adding wrapper accessors or aliases would keep the old confusing names alive. This is a pure rename, so ordering and indexing stay as they are. I need to update the Javadoc and inline comments that mention textures as the icon array, and I should probably search the whole project for remaining references to the old field names. The compiler should catch them all, since the fields are public statics. A quick check that icons still load in the sort lists and in GameHelper is enough.